When the mosaic screen applies its overlay, the background work keeps going even if the screen is torn down before it finishes. Its callbacks then reach a view that is gone. Work started by the presenter should stop when the presenter is destroyed, as other presenters' work should too.

In MosaicPresenter, the apply path takes targetObservable, flatMaps it into overlayBitmap(view.getMosaicBitmap()), and subscribes. The success callback hides loading and closes the screen. The error callback hides loading and calls showError. The Subscription it returns is thrown away, so nothing can cancel it. If the user leaves while the overlay is still being written, those callbacks still run against view. That probably leaks the view and may touch a finished screen.

The class extends BasePresenter, and the related presenters ImageEditPresenter and FacePastePresenter extend it and route their work through addSubscription too. I will wrap the whole chain in that call, so BasePresenter's teardown, which I still need to check, unsubscribes it. This seems better than adding a separate field here, since it keeps teardown in one place. Presenters without the base class need their own holder: ImagePastePresenter and TextPastePresenter call subscriptions.add, and MyProductPresenter unsubscribes in destroy(). A test should check that destroying the presenter mid-overlay stops the callbacks from reaching the view.